A device's saved colour does not reliably come back when the device record is read again. Writing stores the colour's position in the model's colour scheme, but reading looks it up another way. Reading should return the same colour that was saved.

When a device record is written, the converter stores the selected colour as its index in the model's scheme. It uses DaySkin for ERA, NightSkin for PAX3 and PAX35, and BasicSkin for INTERNAL, and it stores -1 when the colour is missing. On read, KnownDeviceData instead indexes FACTORY.byValue() with that number. That treats a list position as a colour value. Unless every value happens to equal its position, which seems unlikely, the wrong colour or null comes back. I will make both directions go through the same ordered list, getAll(), on each scheme. Writing keeps indexOf, and reading uses getOrNull on the same list. The number then means one thing on both sides, and the value map does not need to match the list order.

The existing early return still covers null and -1. getOrNull also gives null for any other index outside the list instead of throwing. A test should round-trip every colour of every model through write and read and get the same colour back. It should also check that -1 and an index past the end of the list both read as null.